The outbound adjust-order list screen does not line up with the refresh library and HTTP callback API that the rest of the project is moving to. Its refresh listener and the calls that stop the refresh spinners use short, unclear names, and its string response callback takes a plain Object. The screen should keep working the same way against the descriptive API: pull-down reloads page one, pull-up loads the next page, and the right indicator is dismissed after success or error. The sibling out-stock screens need the same treatment so the project builds consistently.

Right now OutAdjustOrderActivity has an inner OrderRefreshListener that extends a class imported as com.cjj.b. It overrides methods named a and b: a resets loadingMore to false and page to 1, and b calls super, sets loadingMore to true and adds one to page. Both then call initLoadingDialog. In the request callbacks, both the error path and the success path call hideLoading and then refresh.e() or refresh.f(), depending on loadingMore. The StringCallback override takes Object response and casts it to String for handleResponse. It is unclear what those one-letter names mean, and they do not read as the library's named listener and layout methods.

I am switching to the descriptive library names. The listener extends MaterialRefreshListener and overrides onRefresh and onRefreshLoadMore. I read a as the pull-down handler because it resets page to 1, and b as the pull-up handler because it advances the page. For the same reason e maps to finishRefresh and f to finishRefreshLoadMore, matching the loadingMore branch. StringCallback is typed on String, so onResponse should take String. The existing cast then does nothing but also does no harm, so I am leaving it. I am keeping the body logic as it is and only renaming, so behaviour should not change. The sibling screens, OutExchangeGoodsActivity and OutPurchaseOrderActivity, get the same mapping, and the detail screens get the same onResponse signature fix. Other users of the listener or the callback probably need the same rename and still need a look.

A test should confirm four things: a pull-down sets page to 1 and finishes the refresh indicator, a pull-up increments page and finishes the load-more indicator, both happen on the error path too, and the response string still reaches handleResponse.